The pay-password test in PayJobsTest binds the shared device guest to a phone number, country code, email and account, and sets a withdraw password. None of this is undone afterwards, so tests that run later see a bound user instead of a plain guest. The result is order-dependent and flaky outcomes. The test should return the guest to its unbound state when it finishes, whether it passes or fails.

Today aPayPasswordIsSetWithTheCodeSentToTheAccount fetches the Store.User and the SessionUser for the current session. It writes a cellphone, country code and email onto the SessionUser and then sets a pay password. The server-side user probably ends up with an account, a country and a withdrawPwdHash as well. That guest is the single device guest shared across the whole class, and nothing resets it. Any later test that assumes an unbound guest inherits this state.

I'll move the existing body into a private helper and call it inside try/finally. The finally block resets user.account and user.country, clears withdrawPwdHash, and nulls the session user's cellphone, country code and email. It then hands the SessionUser back to SessionManager with setSessionUser so the cache holds the cleared copy. Using finally means a failing assertion still leaves a clean guest. withdrawPwdHash is private, and the file already reads it through reflection, so I'll add a matching reflective setter. Other tests should then pass no matter what order they run in.